Two resolution paths can't be tested against a local server today. When the page client sees a Vimeo player config request, the config is always fetched from the real Vimeo player host. When a YouTube watch page's title changes, the watch page is always downloaded from YouTube itself. So neither path can run offline, and regressions in them go unnoticed. Both fetches should go to a host that runs and tests can choose, with YouTube as the default for watch pages. Tests should then show that each path fills the media queue with the expected items.

Right now, when WebPageResolver gets a URL matching the player.vimeo.com video pattern, it hands the URL unchanged to a new ConfigFetchTask thread and returns. YoutubeResolver's background task builds its OkHttp request from the page URL exactly as the WebView reported it. Both fetches therefore go to the real services. The existing Vimeo test uses VimeoExtractor.configHost against the loopback server, but this embed branch never looks at that field, so it can't be covered the same way.

For Vimeo, I'll rewrite the scheme and host of the player URL to VimeoExtractor.configHost before building ConfigFetchTask. The path and query, such as the ?h= token, stay as they are, and the existing extractor setting now covers both routes. For YouTube, I'll add a static pageHost that defaults to the YouTube host and can be overridden by a system property. The fetch URL becomes pageHost plus everything from "/watch" onward. I could instead add an OkHttp interceptor to the shared client or mock the client. But a host field matches what the Vimeo side already does, keeps production behaviour the same by default, and lets a run outside tests point at a local server too.

There are edge cases. The substring relies on the URL containing "/watch". If it doesn't, indexOf returns -1 and substring throws, so that still needs a look at who calls this task. Probably only watch pages reach it. The query string has to survive the rewrite, because the video id lives there. Both hosts are static, so tests that set them should probably reset them, or at least not rely on them between tests.

The tests should pin down the following. For Vimeo, an intercepted request for a player config URL on a page elsewhere ends up as one queued item with the clip URL, height 720 and the title from the config. For YouTube, I'll open a watch tab through BrowserPresenter, show the browser page, and fire onReceivedTitle. That should queue two items: first the HLS variant, resolved relative to the manifest as /yt/1080/index.m3u8 on the local server, then the progressive mp4. Both tests wait on the queue size with LoopbackServer.await, because the fetches run on background threads.